The wallet screens (web view, help page, refund to IBAN) no longer build against the current shared data store, header, profile and navigation APIs. They should be brought back in line so the wallet feature compiles and behaves as it did before: same URLs loaded, same cookies set, same headers shown.

Right now `WalletViewModel` treats the data store manager's values as flows. `getAutToken`, `getCustomerEmail`, `getWalletUrl` and `getWalletHelpUrl` each call something like `getAuthToken().first()` inside `runBlocking`, and three of them use names the manager probably no longer offers (`getCustomerEmail_2`, `getWalletUrl`, `getWalletHelpUrl`). The manager now seems to return plain values through suspend accessors: `getAuthToken()`, `getCustomerEmail()`, `walletUrl()` and `walletHelpUrl()`. So I drop `.first()` and switch to the new names. I keep `runBlocking` and the `String` return types so callers stay synchronous. Making every fragment collect flows instead would spread the change much further for no gain.

The fragments also need updates. They read `viewModel.walletUrl`, `viewModel.autToken`, `viewModel.isLogin` and `viewModel.customerEmail` as properties, so those calls become `getWalletUrl()`, `getAutToken()`, `isLogin()` and `getCustomerEmail()`. Several other shared APIs have been renamed and need the same treatment:
- `HeaderModel` fields now use `isVisible` and `isBackButtonVisible`.
- `ProfileModel` arguments are now `name`, `drawable`, `navGraph` and `uri`.
- The OTP navigation arguments are now `isCustomerWalletActive` and `phoneNumber`.
- The layout is given through the `layoutRes` property.
- IBAN validation uses the `getNumericWithSpace` extension.
- The refund flow goes through `asLiveData()`.

Tests should pin down two things. First, each getter returns the stored value. Second, the web view sets its cookies on the wallet URL, adding the token cookies only when `isLogin()` is true.